The network settings screen no longer builds against the updated shared view-model and preferences APIs. The old screen-name lookup and auth-token accessor it uses are gone. The screen should compile again and behave as before: the same missing-keys failure and the same authenticated image upload.

The shared base APIs are changing under several screens. Elsewhere, `getState().isAutomationEnabled()` becomes `state.automationsEnabled`, and the hair loading and click-listener helpers are reshaped. In `NetworkSettingsViewModel`, two call sites depend on members that are going away. The first is the `IllegalStateException` thrown when both `networkKey` and `networkMemberKey` are 0, whose message interpolates `getScreenName()`. The second is the `uploadMedia` call, which passes `sharedPreferences.authToken`. I replace these with the base class's `errorTag()` and with `sharedPreferences.tokenValue`. I don't rework the surrounding logic, because this is a mechanical migration and the load and upload flows should stay exactly as they are.

`tokenValue` is probably nullable, since `uploadMedia` still wants a non-null string. I use `.orEmpty()` rather than `!!`, so a missing token does not crash inside `safeApiCall` before the request is made. With an empty token the upload probably fails on the server side, and that failure still needs to reach the existing error handling. I should check what `errorTag()` returns so the exception message stays useful for diagnosis. Tests should pin down two things. The missing-keys path must still throw with that tag in the message. The upload must pass the stored token, or an empty string when none is stored.